The document input classes do their null checks and field comparisons through a helper imported from an unrelated slider package, `a_2`, with opaque method names `o` and `c`. Readers cannot tell what these calls do, and the classes depend on an unrelated UI library. The same checks and comparisons should go through the standard Kotlin runtime helpers with readable names, and behaviour should stay the same.

In DocumentStreamInput the constructor calls `a_2.o(documentType, "documentType")`, which from its use is a non-null parameter check. `equals` compares `fileAbsolutePath` and `inputStream` through `a_2.c`, which reads as a null-tolerant equality check. `documentType` is compared by identity with `!=`. The `a_2` name is unclear and comes from a slider package that has nothing to do with documents. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` say what they do. I'm swapping them in one-for-one rather than writing hand-rolled `Objects.equals` or `Objects.requireNonNull` calls, because a like-for-like swap keeps the exact semantics and matches how the sibling classes are being converted.

The identity comparison on `documentType` stays as it is. The stream still compares through its own `equals`, which normally means reference equality. StringDocumentStreamInput, DocumentDetailsInput, ThaiDocumentInput and DocumentUploadWithoutMetadataForm get the same swap, and other users of `a_2` probably still need a look. A test should check that a null `documentType` still throws, and that equality still holds or fails on path and stream.